Paged lists, such as the downloads list, need a stable key for each row. Today the key factory only echoes its argument back, so a paged row ends up keyed by its index rather than by the item at that position. Keys should follow the item so rows keep their identity when the paged data shifts.

ItemKeyFactory is a Transformer tagged by a kind byte. Its invoke returns p0 unchanged, which fits kind 2, where a string item is its own key. A paged list, though, calls the key function with an index. Handing that index straight back gives positional keys, so state and animations attach to positions instead of to rows. I want a kind 0 that looks the index up in the paged items and returns the item found there. The factory therefore needs a reference to the LazyPagingItems. I'll add a secondary constructor that takes it and keep the primary one, so existing kind 2 callers stay as they are.

In invoke I branch on kind and treat p0 as a Number when converting the index. The items field is only set through the new constructor. That means a kind 0 factory built without it fails on the non-null assertion, so call sites have to be checked. The paged-list code that uses this factory probably needs updating to pass the items in as well. A test should pin two behaviours: kind 0 returns items.items[i] for index i, and kind 2 still returns its input unchanged.